The crop screen and many other fragments call shared helpers through the opaque name c.e0.f_2, using one-letter methods such as P, U and c0. A reader cannot tell which call navigates back, which logs an analytics event and which shows a toast. The crop fragment also imports AnalyticsEvent from an old commons package path. The call sites should point at a clearly named utility class with descriptive method names, and the event type should come from the tracking package. Behaviour should not change, but the code becomes readable and safer to maintain.

In the crop fragment, the back-pressed callback calls c.e0.f_2.P(this fragment). Each branch of the menu handler calls c.e0.f_2.U with an event after it changes the crop shape or flips the image. The handler covers oval, rectangle, horizontal flip and vertical flip, and it returns true. The same P call appears across many screens: merge, delete, trim, compress, the drawer, and several click listeners. Some of those screens pair it with c0 or d0 for messages. Nothing in the names says what any of these calls do, so I am renaming them at the call sites. P becomes setupNavigation, U becomes logCustomEvent, c0 becomes showLongToast and d0 becomes showToastCentered, all on app.util.AppUtils. AnalyticsEvent now comes from app.common.tracking.event.

I could instead add readable wrappers that forward to the old functions and leave every call site alone. That would leave two names for the same thing and would not solve the readability problem, so I am renaming the call sites directly. In this fragment I am using the fully qualified name inline, matching most of the other files. In the crop fragment nothing else changes. The toggles of cropImageView.q and r, the a(width, height, true, false) call and the return value all stay as they are.

Every file that still refers to c.e0.f_2 or app.util.f_2 has to move over. That includes T, which becomes logScreenView in DeleteMediaFragment. Several comments still mention c.e0.f_2.P or c0/d0 and should probably be reworded to match. The new AnalyticsEvent type still needs a check to confirm it is the one the event fields are built with. A test should press back and assert that navigation goes up. It should also select each menu item and assert that the matching event is logged exactly once and the crop shape or flip state changes as before.